In the station comment list, a comment with no user attached still shows a nickname: the one from whatever comment the recycled row displayed before. The wrong author's name appears next to the comment. Comments without a user should show a blank nickname with the default icon.

In StationCommentAdapter's showView, the nickname is set only inside the branch where item.getUser() is non-null. The null-user branch resets pivPortrait to the default_user_icon but never touches tvNickName. RecyclerView reuses view holders, so a row that earlier held an authored comment keeps that author's name. The portrait is already reset on every path. The nickname needs the same treatment.

I could clear tvNickName at the top of showView, the way the charger adapter now resets its port views before branching. Here, though, the existing if/else already has an explicit else that resets the portrait, so setting the text to empty there keeps it readable. I also update the comment above it to cover the nickname. A test should bind a comment with a user and then a comment with a null user to the same holder. It should check that the nickname is empty and the default icon is shown.